When the system destroys the Firebase messaging service, refreshed FCM tokens can fail to reach the backend. The service launches the token upload on its injected coroutine scope, and its onDestroy cancels that scope. If the service is torn down before the upload finishes, the upload is dropped. The messaging service is short-lived and the system destroys it after each message or token, so this can easily happen. The backend then keeps a stale token and push notifications stop reaching the user. A token upload should finish even after the service that received the token has been destroyed.

Today BoxBoxFirebaseMessagingService gets a CoroutineScope through injection. onNewToken launches usersRepository.updateFcmToken(token) on that scope. onDestroy cancels the scope inside a try/catch, which guards against the scope never having been set. The scope that is injected is the application-wide one the repositories share, as the Hilt singleton @ApplicationScope provides. So the cancel in onDestroy probably does more harm than it looks. It stops this service's token upload mid-flight, and it probably also kills the shared scope for every other service and repository that uses it. Any later service instance would then launch onto a dead scope.

The fix is to stop cancelling the scope in onDestroy and let super.onDestroy run on its own. I could give the service a private scope and cancel that instead, but that is exactly the behaviour that loses the upload. The work has to outlive the service. Once the cancel is gone the try/catch serves no purpose, and the cancel import can go too. I'll update the comment in onNewToken to say the upload continues after the service is destroyed.

The test harness needs to match production. TestMessagingApplication's injector currently builds a fresh CoroutineScope(Dispatchers.IO) for each injection, and that hides the bug, because each service gets its own scope. I'll give the test application one app-wide scope built from SupervisorJob plus Dispatchers.IO, and inject that same scope into every service. The new test logs in anonymously and sets app.usersRepository. It builds one service, creates it and destroys it, then calls onNewToken("fcm-token-2") on a fresh service. It waits until storedFcmToken for the user equals "fcm-token-2". That checks that destroying an earlier service leaves the shared scope alive for later uploads.